The food menu timeline list has two bugs. When it holds only one entry, that row draws a bottom connector line that leads nowhere. An entry whose calendar detail list is null or contains null tags crashes the screen. The list should render cleanly in both cases.

In the holder's bind code, position 0 always hides lineTop and shows lineBottom. When menuList has a single element, that one row is both first and last, but the first-branch wins, so a dangling bottom line appears. I want the first branch to hide lineBottom when menuList.size() is 1. Adding a separate single-item branch ahead of the first/last checks would also work. Folding the condition into the existing first branch keeps the structure and the comments as they are.

For the current-menu flow, flowNow is cleared and then myItem.getCalendarDetailList() is iterated directly. A null list throws there, and a null tagBean throws on getId(). I return early on a null list after the clear, so a recycled holder still ends up empty. On a null tag I stop the loop rather than skip it, which treats a null as the end of valid data. Tests should cover a one-item list (no bottom line), a null detail list, and a list with a null entry.